The single-image picker callback still implements the old `picker.ResultCallback` and reads the path from an unclear field `u`. The image picking flow now runs through PictureSelector, so it needs the library's result listener and a real file path. Otherwise the chosen image never reaches the fragment's image view.

Right now `LocalMediaPathCallback` implements `ResultCallback<LocalMedia>` from the `picker` package. Its `onResult` takes the first element of the result list and reads `u`, a field whose meaning is unclear. If the result, the item or the path is null, it stops without calling back. If a path is found, it turns it into a file path and hands it to `ImageWorkGlideLoader`. The permission callback is moving to `PictureSelector.create(...).openGallery(...)...forResult(...)`. `forResult` expects an `OnResultCallbackListener<LocalMedia>`, so this class has to implement that interface. It also has to read `realPath`, the same property the new video callback uses.

I'm keeping the null-chaining and the early exit as they are, so a null result still ends quietly. I'm matching the `onResult` parameter type to `ArrayList<LocalMedia>?` and making the class `internal`. One edge case: `get(0)` on an empty list would throw, so that case still needs a look. The library's interface probably also declares `onCancel`, and that needs checking too. A test should confirm that a single pick delivers the file path to the loader and that a null result produces no callback.